The generated Dagger factory classes, FormIdGenerator_Factory among them, implement a project-local InstanceProvider interface instead of Dagger's own factory contract. They should conform to the standard Dagger factory type, so that Dagger's runtime and tooling treat them consistently with any other generated factory.

Right now FormIdGenerator_Factory imports app.di.provider.InstanceProvider and implements it. It keeps a sessionIdProvider and builds a FormIdGenerator from the fetched session id on each get(). It already carries the Dagger annotations DaggerGenerated, ScopeMetadata and QualifierMetadata, so the only mismatch is the implemented interface. The same pattern holds across the sibling factories: KotlinSerializer_Factory, PayApi_Factory, BadgesApi_Factory and the rest. Dropping the local interface and implementing dagger.internal.Factory instead is the straightforward fix. It needs only the import and the implements clause, since get() is the method both sides expose. Wrapping or adapting InstanceProvider would keep a needless parallel type.

Some siblings use the generic form, Factory<PayApi>, while this one stays raw, matching its raw Provider field. Anything that still takes InstanceProvider probably needs a look, and the local interface may become unused. A test should pin down that get() still returns a new FormIdGenerator per call and that the class is assignable to Factory.